In CoroutineStepJob, the two branches that build an action and pass it to onAction always report themselves as suspended, even when onAction finishes at once. The coroutine then waits for a resume that never comes and hangs. These branches should finish straight away when onAction does not suspend, and suspend only when it really does.

Right now, branch 4 and the else branch set label to 1, call onAction through a Function2 cast with the action and this, ignore what it returns, and always return COROUTINE_SUSPENDED. That only holds up if onAction always suspends. If it returns a plain value, nothing will resume this continuation, so the step stalls at label 1. The comment in branch 4 states the same wrong belief, that the body always returns suspended.

The fix is the usual suspend-call pattern: compare the invoke result with the suspended marker by identity. Return suspended only when it matches, and otherwise return unit so the body completes in the same call. I keep label = 1 before the call, because the resume path still needs it when the call does suspend. Both branches share the same shape, so both get the fix, and I update the comment in branch 4 to match.

A test should run each branch twice. With an onAction that returns immediately, the body should return unit. With an onAction that suspends, the body should return suspended and finish once it is resumed at label 1.